TextRenderer has several names for the same two operations. Loading a text resource can be done through loadText, loadZone, getText or loadScript. Drawing wrapped lines can be done through drawLines, drawFrame, drawWrappedText, drawTextRect, drawWrapped or drawStoryText. drawString is just a copy of drawText. Each alias only forwards to the real method. Readers of the battle, menu and story screens have to confirm that these names behave the same, and a future change to one risks leaving the others out of step. I want one name per operation, with no change to any behaviour or anything on screen.

In TextRenderer, loadZone, getText and loadScript each return loadText(name) unchanged. drawString passes every argument straight through to drawText. drawFrame, drawWrappedText, drawTextRect, drawWrapped and drawStoryText all take the same sixteen parameters and pass them in the same order to drawLines. None of them adds a default, a clamp or any side effect. So every call site can be pointed at the real method, and the aliases can then be deleted without changing behaviour. The tempting alternative is to keep them and mark them deprecated. That leaves the same ambiguity in place, and these are package-private methods inside one game, so there are no outside callers to protect.

For callers, BattleScreen uses getText for the unit name and drawWrappedText for the three stage texts. MenuScreen uses drawFrame on the help pages and loadZone for "zoneall" and "inform". StoryScene uses loadScript for "opening", "zoneall" and the story scripts, and drawStoryText in three places. Each of these becomes loadText or drawLines with the arguments unchanged. The exact flag, the first line, the count and the anchor must stay as they are, because they decide which script line shows for each stage. I still need to search the whole project for any remaining use of the removed names, including drawTextRect, drawWrapped and drawString, since a single stray call will break the build. BattleScreen is also being touched for the getEnemy to getUnit rename on enemyUnits, and that edit has to go in at the same time as the rest.

Compiling the project is the main check, because any caller I miss will fail to compile. After that, a test should confirm that drawLines and loadText give the same results the old aliases gave. That means the same lines from wrapLines for a given width, the same first and count window, and the same loaded strings for "opening", "zoneall" and "inform". Comparing the help pages and the story scroll screens by eye would also catch a shifted argument.